In the TableLayout merge method, two control-flow bodies, the null skip and the row-copy loop, have no braces, unlike the project's usual style. These should be braced so the code reads consistently and a later edit cannot slip a statement outside a loop by accident. Merge behaviour must stay exactly the same.

The static method builds a new TableLayout, takes the attributes from t1 when it is not null, and walks over t1 and t2. A null entry is skipped with a bare one-line `if (t == null) continue;`. A named table has its rows copied into res.children through a `for` whose body is a single unbraced statement. The code in between, for a table with a null name, is already in braces. So two spots stand out, and the unbraced loop is the risky one: a second statement added beneath the addComponent call would look like part of the loop but run only once.

I am only adding braces. The order of operations, the casts to ComponentList, and the loop bound `i < rows.size()` all stay the same. Because nothing should change at runtime, no new test is needed. Any existing merge tests should still pass. Other files probably get the same brace cleanup.